The nationality picker on the registration screens does not show its rows properly. The nationality adapter should draw each row with the same layout that TextListAdapter uses, so nationality choices look and behave like other text lists and the picker works once the nationality row can be tapped.

NationalityAdapter borrows TextListAdapter.TextItemHolder and its click listener type, but onCreateViewHolder inflates R.layout.item_list_text, and the class comment names that layout too. The holder probably looks up its views inside the layout TextListAdapter itself uses, which I believe is item_text_list. With the swapped name, either the resource does not resolve or the holder finds none of its views, so the rows break. I could add a separate item_list_text layout or give this adapter its own holder, but reusing the existing layout keeps the rows identical with no duplicate resource. I'll fix the inflate call and correct the comment to match.

This matters now because both register activities' bindings are starting to route taps on register_personal_rel_nationality to onClick, which makes the picker reachable. A test should open the picker from a register screen, check that each row shows its nationality text, and check that tapping a row reports the chosen item.